The comments in the outline refresh strategies describe delta kinds by raw numbers: "kind-256", "kind-1 and kind-16", "Kinds 1 and 16", "kind 4096". The code itself uses the named constants IMFElementDelta.CHANGED, ADDED, REMOVED and REORDERED. A reader has to map each number to a constant in their head, and the comments can drift from the code without anyone noticing. I want the comments in the service-view strategy, and in its sibling strategies, to name the delta kinds the same way the code does. This makes the refresh rules readable at a glance. No behaviour should change.

In ServiceViewOutlineRefreshStrategy, the class Javadoc and the inline comments explain the refresh rules in terms of numeric delta kinds. Kind-256 refreshes the element itself. Kinds 1 and 16 refresh the parent. IVRule and IOperationUnit climb to the grandparent. Every call right next to those comments passes IMFElementDelta.CHANGED, ADDED or REMOVED. The numbers therefore duplicate information that the constants already carry. They presumably match the constants' values, but a reader can't tell that without opening IMFElementDelta. The goal is to make the prose speak the same vocabulary as the code.

I'm only rewording comments. I could have put the numbers in parentheses next to the names. That would keep the coupling to values that the code never relies on, so I'm dropping the numbers. Kind-256 becomes CHANGED, kind-1 becomes ADDED, kind-16 becomes REMOVED, and in the data-model strategy kind 4096 becomes REORDERED. I'm mapping each one against the constant passed in the neighbouring call, not against what I remember. For example, the REMOVED loop reads getOldParentElement, and that is the case the old "kind-16" comment described.

Some phrasing needs light editing so it still reads well. "registered for both 1 and 16" becomes "registered for both ADDED and REMOVED". "the same depth as the kind-1 case" becomes "the same depth as the ADDED case". A few lines get a little longer. That's acceptable for comments, though I may rewrap where it looks awkward. I'm leaving the statements about which kinds are excluded and handled by the grandparent loops as they are. Those describe code I'm not touching.

The same numeric wording appears in the site-view, module-view, web-project and data-model strategies, so I'm updating them together for consistency. Nothing executable changes, so no test can capture this. The check is a review that every renamed kind matches the constant used in the call it describes, plus a search for any leftover "kind-" or "kind 256" strings in these strategy classes.